The screen tests start activities in different ways. Most of them call Robolectric's buildActivity(...).setup().get() directly and skip the shared test helper. That means each test may differ in how it waits for or sets up the portal before a screen opens. I want every screen test, including the notification tabs tests, to open its activity through the one shared path, so that a fix made there reaches every test.

In the notification tabs tests, both NotifTabsActivity and Notifications are built straight from Robolectric.buildActivity(...).setup().get() with no intent. Sibling tests for QR attendance, closed tickets, the dashboards, fee concession and the plain pages also build straight from Robolectric.buildActivity(...).setup().get(), some with an intent. Each one copies the launch code, so no single place controls how an activity is brought up in tests. I am moving all of them to Portal.open(cls, intent). That helper already exists in support.Portal, which these tests use for answer, last and await. I am not keeping a local wrapper in each test class, because that would only spread the duplication around again.

The helper takes an explicit intent, so tests that had no intent now pass new Intent(), and I import android.content.Intent where it is missing. Tests that already build an intent with extras, such as module_id or create, pass it through unchanged. Once the direct call is gone, the org.robolectric.Robolectric import is unused and I drop it. Portal.open probably runs the full lifecycle as setup() did. I still need to check that, so the assertions keep meaning the same thing. The current tab count, tab text and row content checks should then still pass as they are.